After a crash, the report is written to local storage and also uploaded immediately. When the upload succeeds, the file still stays on disk, so the same crash goes out again on the next start as a deferred report. Only crashes whose upload failed should be kept for resending.

In the uncaught-exception handler, CrashReporter first writes crash-<timestamp>.txt under filesDir/crash and then POSTs the report with the OkHttp client. Any Throwable from that request is caught and logged as "Crash-Report-Upload fehlgeschlagen". The local file never gets deleted, and the next start probably scans that directory and sends each file as a "DEFERRED CRASH:" report, so a crash that was already uploaded gets reported twice. The fix is to remember the file outside the first try block, since `f` only exists inside that block, and delete it right after execute() returns. If writing the file failed, the reference is already set, because it is assigned before writeText(), so the delete still runs after a successful upload. If execute() throws, the delete is never reached and the file stays for the retry.

The test needs adjusting. After a successful upload the crash directory should hold 0 files instead of 1. To keep coverage of the deferred path, it should write a crash-1.txt by hand before restart() and assert that it arrives as a deferred report.